A few methods in InterstitialHelperBase still carry generated-looking local names: `localbroadcastmanager`, `size`, `i3`, `i4`, `arrayList`, `zIsAvailable`, `stringExtra`. This makes the receiver-unregistration loops and the availability check hard to follow. The unregister path in particular uses nested backward loops over receiver records and per-action lists, and the current names give no hint which index belongs to which loop. I want these locals renamed so the code reads clearly, with no change in behaviour. Nothing outside the class should notice.

In `unregisterReceiver`, the code copies the static `InterstitialHelperBase.localBroadcastManager` into a local called `localbroadcastmanager`. It then locks on its `a` map and removes the receiver's records from it. Next it walks those records backwards with an index called `size` and marks each one with `c = true`. For each record it loops over the filter's actions with `i3`, looks up the per-action list in `b` as `arrayList`, and walks that list backwards with `i4`, dropping any entry whose `b` is the receiver. If the list's size is then at most zero, the action key is removed from `b`. Elsewhere, the availability method stores `isAvailable()` in `zIsAvailable`, and the playback receiver reads the extra into `stringExtra` before calling `PlaybackState.valueOf`.

The local copy of the manager adds nothing. The field is static, so I can use `localBroadcastManager` directly in the `synchronized` block and in the lookups. One point needs care. Dropping the copy means the field is read several times instead of once. If it could be reassigned during the call, the monitor I hold and the maps I touch could come from different objects. I still need to check whether the field can be reassigned. If it is only set once at startup, reading it directly is equivalent. If it is not, I should keep a single read, renamed.

For the loop indices I'll use `i`, `j` and `k`, outer to inner, and rename `arrayList` to `actionRecords`. I'll use `available` for the boolean and `state` for the extra. The obscure field names `a`, `b` and `c` on the manager and its record type are left alone. Renaming them would reach beyond this class, and I want this change limited to locals inside InterstitialHelperBase.

All loop bounds, directions and conditions stay exactly as they are. That means the `size() - 1` start, `>= 0` stop and `<= 0` emptiness check, and the order of marking and removing. Because behaviour must not change, a test should check a few things. After unregistering a receiver registered for several actions, it is gone from every per-action list. Emptied action keys are removed, and actions shared with another receiver keep that receiver. Every removed record has `c` set. The availability method still returns `isAvailable()` and still runs the pending action and refresh when that value is false or the state is FAILED.